The threading package cannot be used or compiled without parts of the app it should not depend on. `TaskManager.ErrorCallback` is an empty interface, and errors are reported by casting the callback to the app's `ThrowableReporter`. Any other implementation fails with a ClassCastException just when an error needs reporting. Core counts come from the app's `device.CpuInfo`, and the scheduler is reached through classes with unclear names.

Error callbacks should work for any implementer, which must now provide `reportError(Throwable)`. Task scheduling should behave as before, so the package can stand on its own and be read and maintained.

Today `TaskManager` registers the TM_IO, TM_NORMAL, TM_WORKER and TM_CPU groups and installs a task listener. It builds IO tasks through a set of classes with unclear names: `z0.f_2`, `z0.e_2`, `i_2`, `d1.d_2`, `d1.c_2` and `a1.a_2`. Errors thrown by a task, or raised while posting it, go to `errorCallback`. This happens only after a cast to `app.init.ThrowableReporter`, and a comment warns that the callback must be one. `PriorityRunnable` does the same cast. The TM_CPU group limit and the fallback executor size (cores times two, plus one) both use `CpuInfo.getCoreCount()`.

The root problem is that `ErrorCallback` declares nothing. The cast is the only way to call anything on it, so the contract lives in a comment rather than in the type. I will give the interface a single `reportError(Throwable)` method and call it directly, both in `TaskManager` and in `PriorityRunnable`. I prefer this to keeping the cast and checking with `instanceof` first. That check would silently drop errors from other implementations, and the package would still be tied to the app. Any existing implementers of `ErrorCallback` will probably need to gain `reportError` and forward to their reporting. They still need a look across the project.

For the scheduler I will use the public `OneScheduler` API that the code already imports in part, through `Priority` and `TaskType`. That means `getInstance().registerGroup`, `getGroup("TM_IO").setMaxConcurrent`, `setTaskListener`, `TaskBuilder` with `name`, `group`, `type`, `priority`, `runnable` and `build`, and `ScheduledTask.run()`. The listener callbacks become `onQueued`, `onStarted`, `onFailed` and `onFinished`. I am mapping them to the old a, b, c and d in order, and I have to be sure `onFinished` really is the one that fires on completion. Otherwise `runningTasks`, `submitTimes` and `startTimes` will leak, because they are keyed by the scheduled task's `hashCode()`.

The old listener was installed on `a1.a_2.a()` right after an otherwise unused `z0.f_2.c()` call. Putting it on the `OneScheduler` instance assumes both reach the same scheduler, and that is worth checking. The bare `z0.f_2.c()` call before building each task probably only forced initialization, so I will drop it. For core counts I will use `Runtime.getRuntime().availableProcessors()`. That may not always match what `CpuInfo` reported, so the TM_CPU limit and the fallback pool size could shift slightly on some devices. Nothing here needs an exact count.

Something else has to change too. `DefaultExecutor` calls `super(0, 0, 0, null, null)`, and `ThreadPoolExecutor` rejects a maximum pool size of zero, so no subclass can be built. I will give it a real configuration. Core size stays zero, the maximum is unbounded, idle threads die after 60 seconds, and the queue is a `SynchronousQueue`, so threads are created as tasks arrive. Other files that import `ThrowableReporter` or `CpuInfo` from this package probably need the same cleanup.

A test should install an `ErrorCallback` that records what it receives. Posting a task that throws should call `reportError` exactly once with that throwable and never run the completion callback. This needs to hold on both the executor path and the scheduler path, and for `PriorityRunnable`. Another test should check that after a task finishes its entries leave `runningTasks`, `submitTimes` and `startTimes`. It should also check that task names follow `TM_IO_0`, `TM_IO_1` and so on, and that a `DefaultExecutor` subclass can be constructed and runs a submitted task.